The status-bar padding logic for title bars is written out twice, once in BaseActivity and once in BaseFragment, so any fix has to be made in two places. There should be one shared implementation that both activities and fragments use, with identical padding behaviour.

Right now BaseActivity.getStatusBarHeight is an instance method. It looks up the "status_bar_height" dimen through the activity's own resources and adds that height to the view's top padding. BaseFragment has a near copy that does the same lookup through a passed-in Context. A fragment can't reach the activity's instance method without casting its host, and that is probably why the copy exists. I'll make the BaseActivity method static and have it read resources from view.getResources(), which any attached view already carries. BaseFragment's version then just delegates to it, and its public signature stays the same so fragment callers don't break. Its context parameter becomes unused, but dropping it would mean touching every caller.

Existing calls in activity subclasses should still compile, because Java allows calling a static method through an instance or unqualified. That still needs a quick check. When the id is not found, height falls back to 0 as before. The padding is still additive, so calling it twice on one view double-pads, same as today. A test should confirm that both an activity and a fragment add exactly the status bar height to the top padding and keep the left, right and bottom padding unchanged.